When the pig weight view gets a new weight list that is shorter than the one before, the previously selected index can point past the end of the list. Drawing then reads a missing entry and can crash. The selected index should stay valid whenever a new list arrives.

In PigWeightImageView, mPosition is the index of the entry drawn on top, and onDraw reads it from the point and bean lists without any bounds check. setWeightInfo rebuilds mPoints and mListweightPigInfoBeans from the incoming list but never touches mPosition. If the earlier list was longer and the user had picked a high index, the next draw indexes past the end. The field's own comment already warns that it must stay below the list size and that setWeightInfo never resets it.

I could add a bounds check inside onDraw. I would rather keep the invariant where the list changes. After the loop, when mPosition is at or beyond mPoints.size(), I set it back to 0 and leave it alone when it is still in range. One edge case needs a look: with an empty list, 0 is still out of range, so I should check how onDraw handles an empty mPoints. I also update the field comment. A test should load a long list, select a late index, load a shorter list, and check that mPosition becomes 0.